When the map-based address picker is opened from the home screen and the caller identifies itself as "HomeActivity", pressing confirm does not behave like the other home screens. The address is neither saved nor sent back to home. The screen instead treats the caller as unknown and routes it down the non-home path. The "HomeActivity" caller should get the same handling as "HomeActivityNew" and "HomeNewFragment": save the address on confirm and return it to home as a result. Users starting from that screen currently lose their chosen address.

Today the screen reads the "from_screen" extra into fromScreen and branches on it in two places. On confirm, once latitude is non-empty, "HomeActivityNew" or "HomeNewFragment" (compared ignoring case) clears sendResult and calls getAddressArea. "RestaurantBranchActivity" and, per the comment, "AddAddressActivity" return the address as a result, and anything else does nothing. Later, after the address is handled, the same two home names call sendActivityDataResult. Every other caller opens AddressBasedRestaurants and this screen finishes. So a caller passing "HomeActivity" falls through both checks. The comment implies confirm does nothing for it, and the later step would push it to AddressBasedRestaurants instead of returning a result.

The fix is to recognise "HomeActivity" as a home screen in both checks. I'm keeping the two checks consistent so the save path and the result path agree. I could normalise the name to "HomeActivityNew" where it is read, but that would hide the real caller and alter the stored value. Adding it to both conditions is the more direct change. I'll also update the comment near the read of fromScreen so it lists all three home names. The code does not check fromScreen for null before calling equalsIgnoreCase, so a missing extra is not handled by this change.

A test should launch the screen with from_screen set to "HomeActivity", and also "homeactivity", since the comparison ignores case. It should then check that confirm takes the getAddressArea path and ends with sendActivityDataResult rather than opening AddressBasedRestaurants. The existing names should keep their current behaviour.